UI screens get their repositories through several different AppComponent classes, imported from different packages such as injection, core and di, and this is inconsistent and hard to maintain. Every screen should obtain its dependencies from one shared locator, with no change in behaviour.

Right now BatchSubscribeDialog builds its BatchSubscribePresenter in onViewCreated with AppComponent.getBookRepository(), imported from com.evbetor.app.injection. Other screens import AppComponent from com.evbetor.app.core, com.evbetor.app.di or a bare di package, so there is more than one wiring entry point. I'm consolidating on ServiceLocator in app.data.util. The change here is one import swap plus the receiver on the same getBookRepository() call. I keep each file's accessor name as it is (getBookRepository, bookRepository, provideUserRepository and so on) instead of unifying names in the same pass. That keeps every call site a mechanical swap, and ServiceLocator probably still needs a look to confirm it exposes every one of those names.

The presenter's lifecycle stays as it is: it is still created and attached in onViewCreated. Confirm stays disabled until the catalog loads. The other dialogs and fragments change the same way. I still need to check that no file keeps a stale AppComponent import and that nothing registers the old components. A test should confirm that BatchSubscribeDialog gets the same book repository instance ServiceLocator hands out, and that the screen still compiles and opens.